In the parah list, the "assigned to" name can show the wrong person. Rows are recycled while scrolling, and a name lookup started for an earlier parah can arrive late and overwrite the row's current text. A row whose assigned user has no full name also keeps whatever name it showed before. Each row should show only the name of its own assigned user, or nothing.

In populateViewHolder, when a parah has a non-empty assignedTo, I start a one-shot listener on that user's fullName. When the answer comes back, the listener writes the name into assignedToTextView. Nothing ties that answer to the bind that asked for it. RecyclerView reuses holders, so by the time the answer arrives the same holder may already show a different parah, and the old answer overwrites the new row. When the snapshot has no value, the text is left as it was, so a name from an earlier bind stays on screen.

I'll put the current parah's assignedTo on assignedToTextView as its tag on every bind, including empty or null ones. Setting the tag before the null check means a rebind to an unassigned parah also makes any pending answer stale. In onDataChange I compare the captured parah's assignedTo with the tag and return early if they differ, so parah must become final. A missing fullName now clears the text. Cancelling listeners on rebind would need me to keep a reference per holder. The tag check is simpler and enough here. One edge case is two rows assigned to the same user, where a stale answer passes the check, but it carries the same name, so that is harmless. I should probably look at whether the unassigned branch clears the text at bind time. A test should bind a holder to user A, rebind it to user B, deliver A's answer late, and check that B's name stays. It should also check that a missing fullName leaves the text empty.